The Kuaishou full-screen video adapter no longer matches the shared adapter base class it extends. The hooks it calls for load failure, load success, source reporting and play-error reporting no longer match the base class. Its parallel-show method is marked as an override, but the base class probably no longer declares that method. As a result, the adapter breaks the build. It should work against the current base API again, with the same behaviour on the error, bidding-success and play-error paths, so that this ad source keeps serving and reporting like the other adapters.

The adapter's load listener does three things on its main paths. In onError it logs and then calls dispatchLoadFailure(adHolder). On a successful load it takes adList.get(0), calls setAdSource with AdSlotIds.slotInterstitial and the tag id, and stores ECPM divided by 100 as the sort price. If ECPM is greater than 0, it also puts the ad into AdSdkHolder.ksFullScreenVideo and calls dispatchLoadSuccess(adHolder). In onVideoPlayError it clears the shared reference and calls reportStatus(2, code). It also declares showAdInParallel with @Override.

The base adapter's hooks now appear under different names. The sibling adapters already follow them: the GDT full-screen loader calls onAdLoaded2 where it used to call notifyLoaded. So this file is probably just out of step. The narrowest fix is to call the base hooks by their current names:
- onAdResult in place of dispatchLoadFailure
- reportPaMonitor in place of setAdSource
- onAdLoaded2 in place of dispatchLoadSuccess
- reportAdEnd in place of reportStatus

The arguments stay unchanged. I am choosing this over adding local shims with the old names, because shims would hide the drift and leave two vocabularies in the adapter layer. For showAdInParallel, I am dropping only the @Override and keeping the method public. That way any caller that holds the concrete type still reaches it.

Some of this still needs a look. I need to confirm that onAdResult, when called from onError, really signals failure to the bidding flow and is not a generic result callback. Otherwise a failed Kuaishou load could count as a result and stall or skew the parallel race. I also need to confirm that reportAdEnd keeps the status-2-plus-code meaning, and that nothing calls showAdInParallel through the base type. If something does, that call site has to change as well.

A test should check three things:
- A simulated onError reaches the dispatcher's failure handling exactly once.
- A load with ECPM above 0 sets ksFullScreenVideo and fires the loaded hook once.
- A play error clears the shared reference and reports end status 2 with the error code.